The invite screen's share dialog test stops at the case where WeChat is missing: it checks that the poster is saved to the pictures and that tapping WeChat shows "失败没有安装微信". Nothing checks what happens when WeChat is installed. The test should also cover that path: sharing to Moments from the dialog should show "成功了" and hand WeChat a timeline request that carries the poster as an image. The forum page's share test needs the same installed-WeChat coverage.

Today `ShareDialogTest` signs in, opens `InviteActivity`, taps `btn_share`, and follows the poster being saved to the pictures. It then taps `ll_share_wechat` and asserts the toast "失败没有安装微信". Its name says WeChat is only "asked for", and that is all it checks. The path that matters to users, where WeChat is present and the poster actually reaches it, goes unchecked, so a broken request would still pass.

I'll keep the not-installed check and continue in the same test. First I make WeChat appear installed on the Robolectric device, using a small helper on `Jobs` so that `ForumActivityTest` can share it. Then I idle the main looper, open the dialog again, and tap `ll_share_circle`. The share runs off the main thread, so I wait with `waitUntil` for the toast "成功了" rather than asserting right away. After that I take the next started activity from the application's shadow. Its component's package should be `com.tencent.mm`. Rebuilding a `SendMessageToWX.Req` from the intent's extras with `fromBundle` lets me assert on what WeChat receives rather than on its wire format: `scene` should be `WXSceneTimeline` and `message.mediaObject` should be a `WXImageObject`. I don't compare the image bytes, since the poster is rendered and checking its type is enough to show the poster went over. The test method now needs `throws Exception` because the helper uses reflection. I'm also renaming it to say the poster is shared to WeChat.

In the forum test I reuse the share JSON as a variable and call `share` a second time after installing WeChat. I tap `iv_share_circle` and wait for a started activity to appear. Then I check the timeline scene, the title, and that the media object is a `WXWebpageObject` carrying the post's URL.